The long conversion helpers in Lng go wrong on ordinary numeric input. Passing a Double, Float or BigDecimal to the lenient getters returns 0 when the value has a fractional part. The sum helpers for Double and Float cut off the fraction at each step, so the total comes out too low. The sum helpers for BigDecimal and Object fail on any value with decimals, such as 2.5. I want these helpers to handle any Number input, to add values at full precision, and to truncate only the final total.

Right now both lenient getters, the one near line 151 and get(Object), turn the value into a string and run Long.parseLong on it. That string round-trip is the whole problem. A Double like 3.0 becomes the string "3.0", the parse throws, the catch swallows it, and the caller gets 0. The fix is to return ((Number) value).longValue() whenever the value is a Number, before the string path. Strings still go through parseLong, so input like "1x" still gives 0. The Int helpers have the same flaw in Int.get(Object) and in set(float) and set(double), which use parseInt on toString output, so I'm fixing those too.

For the Double and Float sums, each step does result = (long)(result + value[i]), so the fraction is dropped on every addition. Adding 1.5 and 1.5 gives 2, when it should give 3. I'll keep a running double total and cast to long once at the end. In the BigDecimal and Object sums, Long.parseLong(value[i].toString()) throws on "2.5" or on "1E+3", and Log.fatal then hides the error. I'm switching both to a running BigDecimal total and returning its longValue(). For Object I build each term with new BigDecimal(toString()), which accepts integer, decimal and exponent text. Non-numeric text still throws and is still logged as before. The unused result variable can stay for now.

Edge cases to keep in mind: longValue() wraps or saturates silently on overflow instead of failing. Also, a null element in any of the sums still makes the call fail into the catch. Tests should check that Lng.get of 3.0 returns 3, that sum(1.5, 1.5) returns 3, that a BigDecimal sum of 2.5 and 2.5 returns 5, and that integer sums such as sum(1, 2, 3) still return 6.